The breathing navigation actions, the congrats-screen action included, take the whole breathing sessions navigator as their dependency, even though they only need string lookups. Their calls into the shared navigation helpers also no longer line up with how the rest of the app uses them. The wanted outcome is the same congrats navigation as today, built against a narrow dependency and the current helper API.

Today OpenCongratsScreenAction holds a BreathingSessionsNavigator but only reads its stringProvider. It fills the congrats link template through an extension-style fillUriTemplate call. It then calls navigateToDeepLink with named arguments: fade animation, popping inclusively to R.id.breathing_graph, and isSingleTop false. A DEMO_BREATH source maps to CongratsSource.DEMO_BREATH, and every other source maps to BREATHING. I want the action to depend on a smaller BreathingNavigationDependencies contract, so it stops depending on the navigator that builds it. The sibling actions (debug panel, first breath) get the same switch.

The helper calls should follow the form SleepNavigator already uses. fillUriTemplate takes the template string as its first argument, and navigateToDeepLink takes plain positional arguments. The siblings also stop reading the route id through the unclear j().w accessor and read graph.id instead. Congrats keeps its fixed breathing_graph route and its non-single-top flag. A test should check both source mappings and that the session name and id fill the template. It should also check the fade animation, the breathing_graph inclusive pop and that isSingleTop stays false.